The city picker activity holds its LayoutInflater in a field named `localLayoutInflater`. That reads like a local variable even though it is a member used across several methods. The item-click handler in `CityListOnItemClick` also names its last parameter `l`, which hides that it is the row id. Both names make the code harder to follow.

I want the field and the parameter renamed to plain, descriptive names. Behaviour must stay exactly the same: same layouts inflated, same headers added, same click handling. It is a readability cleanup in a class that is already long and dense.

Right now the activity gets a LayoutInflater from the system service in `onCreate` and stores it in the field `localLayoutInflater`. It uses that field to inflate the main `citylist` layout and then, elsewhere, the `cityheader` and two `grid_header` views for the hot-city and history sections. `initTrainLocalHotcity` uses it as well. The "local" prefix is misleading, because this is instance state shared across methods, not something scoped to one block. The same class already has fields like `localGridView`, so the prefix pattern exists, but I don't want to extend it. I'll name the field `layoutInflater`, which says what it is. The header view variable `locally` has an unclear name too, but it really is a method-local variable, so I'm leaving it alone to keep this change narrow.

In `CityListOnItemClick.onItemClick`, the fourth parameter is the long row id from `AdapterView.OnItemClickListener`. Naming it `l` is both uninformative and easy to confuse with the digit 1. Renaming it to `id` matches the interface's meaning. A parameter rename inside an overriding method doesn't affect the override contract. I do need to check that the method body doesn't already declare a local called `id`, because that would no longer compile. If the body reads the old `l`, those uses have to follow the rename.

Beyond the declarations, every use of the field has to change: the assignment and first inflate in `onCreate`, the three inflates in the header setup, and the one in `initTrainLocalHotcity`. The field is private, so nothing outside the class can reference it. Still, I should search the rest of the class for any remaining `localLayoutInflater` reference, since the compiler will flag any I miss. The odd raw numeric id passed to `findViewById` for the history TextView is unrelated, and I'm not touching it here.

This is a pure rename, so there are no real edge cases beyond compile correctness. The values passed into `inflate`, the parent and attach flags, and the conditional header-adding logic all stay as they are. A test would only need to confirm that the activity still starts and that the city list shows the same headers and grids for each city type. It should also check that tapping a row still returns the same extras to the caller. That is basically a smoke test of existing behaviour, not a new assertion.